The helper class `d_2` in `android.support.v4.media`, with its methods `c` and `h`, has names that tell readers nothing. It appends two values to a StringBuilder and saves a boolean preference. Call sites in the tafsir export path, preferences and database code are hard to follow. The helper needs names that say what it does, with every caller still working the same way.

In `TafsirExporter`, the output file path starts with `d_2.c(...)`. It takes a StringBuilder already holding the base directory and a slash, appends `folderName` and another "/", and returns the string. Elsewhere `d_2.h(prefs, key, value)` writes a boolean preference, probably through edit and apply. The names hide both behaviours. I want a small, final, non-instantiable class in the same package whose name covers both jobs: `finishWith` for the append-two-and-toString helper, and `putBoolean` for the asynchronous boolean write. Splitting it into two classes would be tidier, but it would touch more imports for no change in behaviour.

Only names change, so every Java and Kotlin caller needs its import and calls updated. That includes `NewsTable`, `AppPreferences`, the view models, the splash code and the drawer controller. I still need to check that nothing else refers to `d_2` before deleting it. A test should pin down that `finishWith` returns the builder's contents followed by both arguments in order. It should also check that `putBoolean` stores the given value under the given key.